The dialog helper in the app's util package refers to the Material Dialogs library through short, unclear names such as h, h.j, h.g and h.a_2, with builder calls like a, b, c, e, w, A, N and i. These do not match the library's public API, so the file is hard to read and maintain, and it probably does not build against the library as published. Callers that pass button callbacks hit the same problem. The helper should use the library's real types and builder methods. Every dialog must look and behave exactly as it does today.

The helper keeps four static dialog references: mProgressDialog, mAlertDialog, mAlertProgressDialog and updateProgressDialog. Its many showAlertDialog overloads all funnel into two builders. One uses R.color.darkorange for the buttons and the other takes the caller's colours. There is also a single-choice list dialog, two indeterminate progress dialogs and an update-download dialog. Each one builds through the h.a_2 builder and ends with i() to show it. The types are unclear, so I read each call's arguments to work out which library method it stands for.

The hard part is overloading. The builder's b takes a String in one place, a callback in another and a boolean in a third. Going by the argument types, b(content) is content, b(negativeCallback) is onNegative and b(false) is cancelable(false). In the same way, a((CharSequence) title) is title and a(posiateCallback) is onPositive. a(selectedIndex, singleCallback) is itemsCallbackSingleChoice, a(true, 0) is progress(true, 0), and a(false) on the progress builders is canceledOnTouchOutside(false). On the update dialog, a(false, progress, false) is the three-argument progress. The rest map as c to positiveText, e to negativeText, w to positiveColor, A to negativeColor, n to items, N to widgetColor and i to show. For the callback types, h.j becomes MaterialDialog.SingleButtonCallback, h.g becomes MaterialDialog.ListCallbackSingleChoice and h becomes MaterialDialog. I keep the (CharSequence) cast on title so the call resolves to the same overload it does now.

I could add a thin adapter or move to a different dialog API. I don't want either. The point is to make this code use the library's own names while keeping every public method signature the same, apart from the type names. A pure rename keeps the risk low and lets each builder chain be checked against the one it replaces. I also keep every chain in the same order with the same arguments. That includes the different order of cancelable and widgetColor in the two progress dialogs, even though it has no effect on the result.

There are edge cases to carry through unchanged. showAlertDialogSimple passes a null title, and several overloads pass a null negative label or a null negative callback. The single-button variants depend on a null negative label producing no second button. Those nulls now go to title, negativeText and onNegative in the same positions. The update dialog's strings and its positiveText(content) argument stay exactly as they are.

Other code has to move with this. MainActivity builds anonymous h.j callbacks whose onClick takes (h, d_2). Those become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and its imports switch to DialogAction and MaterialDialog. The same file uses similar unclear names on its fragment transactions, which become beginTransaction, replace, add, hide, show and commit. Any other caller of getAlertDialog or of these callback parameters probably needs the same type update, and I still need to search the project for the remaining uses.

A test should confirm that the two main showAlertDialog paths produce a shown, non-cancelable dialog. It should check the given title, content and button labels, and that the positive and negative callbacks fire for their own buttons. It should check the darkorange colours on the default path and the caller's colours on the other. getAlertDialog should return the instance that is on screen. The single-choice dialog should open with selectedIndex checked. Both progress dialogs should be indeterminate and should not close on an outside touch.